Null-parameter and equality checks in the window-layout listener code go through the unclear helper class a3.i_2 instead of the standard Kotlin runtime intrinsics. They should use Kotlin's standard checks, so failures read like ordinary Kotlin null-check errors and the code can be read without knowing that helper.

In ImageConverter.p, the activity and newLayout arguments are checked with a3.i_2.e. Each listener's stored activity is compared with a3.i_2.a before the layout is delivered. Judging by how they are used, e probably checks a parameter for null, d a returned value, and a is a null-tolerant equals. I want kotlin.jvm.internal.Intrinsics in their place: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The parameter-name strings stay the same, so the messages are unchanged. I am not writing a local wrapper, because the other files are moving to Intrinsics at the same time. CallbackAdapter and DispatchRunnable do so, and CallbackAdapter also swaps a3.e_2 for ClassReference.

The loop keeps its behaviour. It still iterates the CopyOnWriteArrayList snapshot, and it still skips listeners whose activity differs, including when either side is null. Other callers of a3.i_2 still need a look. A test should pin down two things: a null activity throws with the name "activity", and only listeners whose activity matches receive the layout.